The shared credit interface that `CreditModel` implements now uses a new, more neutral set of property names. `CreditModel` still declares overrides under the old names, so it no longer satisfies the contract. The model should implement the updated interface again. Its Parcelable constructor, its field names and the existing code that builds or copies credits by those names should keep working.

Today `CreditModel` satisfies `ICredit` by marking its constructor properties as overrides: `contractNumber`, `contractDate`, `totalDebt`, `currentDebt`, `payBefore`, `percentRate`, `isCloseAbility`, `isRepaymentAbility` and `loanAccount`. The interface no longer declares those names, so each `override` modifier is now an error. One option is to rename the constructor parameters to the interface names. That would change `@Parcelize` field order and naming, break every caller that uses named arguments or `copy`, and ripple into the hand-written equals, whose comment counts fourteen constructor fields. Instead I keep the constructor exactly as it is, with only the `override` modifiers dropped, and add computed getters that forward each interface property to its field. `id`, `currency`, `title` and `key` stay overrides. Parcelize only serializes constructor properties, so the getters add nothing to the parcel.

Some pairings need confirming with whoever owns the interface: `monthlyPayment` reads `currentDebt`, `remainingDebt` reads `totalDebt`, `isOverdue` reads `isCloseAbility` and `isClosed` reads `isRepaymentAbility`. `AccountModel` and `DepositModel` get the same forwarding treatment. Consumers that still read `ICredit` through the old names probably need updating too. Tests should pin down that each interface property returns its backing field, that a parcel round trip is unchanged, and that equality still covers the constructor fields.